The preferences helper in com.bumptech.glide goes by f_2, and its members are C(), c, m0, t and f0. Nobody can tell from those names that it holds the selected server, the shared preferences and the countdown start value. Tests such as ServersFragmentTest and the VPN connection code are hard to read and easy to misuse. The helper and its members should have names that say what they do, with no change in behaviour.

Today every caller goes through f_2. It reads the chosen server with f_2.C(), reaches the SharedPreferences through f_2.c, saves a server with f_2.m0(server), and reads or sets the countdown start with f_2.t() and f_2.f0(value). In ServersFragmentTest, assertions like f_2.C().cityName and f_2.c!!.getBoolean("fastest_server", true) give no hint of what is being checked. The same holds in the connect, report and success fragment tests, in ConnectTunnelCoroutine and in the connection fallback code. The only problem is the names. The semantics are fine.

I'll rename the object to AppPreferences and give its members descriptive names: selectedServer(), prefs, saveSelectedServer, countDownStartValue() and setCountDownStartValue. I won't add a wrapper or aliases that keep f_2 alive. Two sets of names for the same state would keep the confusion going, and since every call site has to move anyway, a clean rename is simpler. Nullability stays as it is. prefs remains nullable, so callers keep their !! and ?. forms, and the preference keys such as "fastest_server" and "premium_user" stay untouched. Every file that imports or fully qualifies f_2 has to be updated. That includes the inline com.bumptech.glide.f_2 reference in ConnectTunnelCoroutine, and I still need to search the rest of the project for others. No new test is needed. The existing tests should pass unchanged, apart from the new names, which shows behaviour is preserved.